Calendar sync can drop what the user does while a push is still running. If an event is edited or deleted after its create or save has been sent but before the reply arrives, the edit is marked synced and never uploaded, or the delete is lost. If a brand-new event is deleted during its create, the server keeps an orphan copy that comes back on the next pull. A freshly pushed one-off should also stay visible with no pull after it. Every local change should reach the server and none should silently disappear.

Right now, once calendarCreate or calendarSave returns, the repository probably writes the snapshot it pushed back into the row with the new remoteId and dirty cleared. Anything the user did in the meantime is overwritten: an edit loses its dirty flag, a soft delete is undone. When a never-pushed event is deleted during its create, the local row is probably removed outright, and nothing deletes the server copy that the create just made. It comes back as a ghost on the next pull.

I want the "mark pushed" step to run as one Room transaction in CalendarDao. It reads the current row, copies the remoteId onto it, and keeps dirty set whenever the current row differs from the pushed snapshot. Comparing the whole entity is simpler and more robust than tracking edit counters, because any field change, including deleted, counts. If the row is gone, the step returns false, and the repository then has to delete the new remote event so the server stays in step. Alongside that, a pushed one-off's local occurrence should take the event's remoteId, so a later pull of that range replaces it rather than duplicating it, and it stays listed before any pull. The notes repository has the same race and gets the same treatment.

The test wraps the fake api in a delegating StodApi whose create and save run a one-shot hook after the real call, which reproduces the race deterministically. The tests should pin down four things. An edit during create leaves the row dirty. A delete during save leaves the server holding the edited title while the row stays deleted, and the next sync removes it from both sides. A delete during create leaves the server empty and the range showing nothing. A plain push with no pull still shows the one-off in its day.